The bus-line detail screen uses raw numbers where Android framework constants belong. The search field's editor-action check compares against 3. The toolbar home intent sets flags to 603979776. Both spannable color spans pass 33, and the soft-keyboard request passes 1. Comments exist only to explain what some of these numbers mean. A reader has to look up each value, and a wrong digit would go unnoticed. The goal is to replace each number with the framework constant it stands for, with no change in behavior, and to trim the comments that only decode those numbers.

Right now this activity hardcodes several framework values. The OnEditorActionListener on the search_query EditText returns false unless actionId equals 3. A comment explains that 3 is the IME search action. The toolbar home click handler builds an Intent to MainActivity and calls setFlags(603979776). The favorite-suggest popup message and the bus-name search hint both call setSpan with the flag 33. One nearby comment spells out that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. When the search bar opens, showSoftInput on the InputMethodManager receives 1. Every one of these works. None of them says what it means.

Each number has to map exactly to its constant, or behavior shifts. EditorInfo.IME_ACTION_SEARCH is 3. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, which is 0x21. InputMethodManager.SHOW_IMPLICIT is 1. The intent value 603979776 is 0x24000000. In hex that is 0x20000000 plus 0x04000000, which is FLAG_ACTIVITY_SINGLE_TOP ORed with FLAG_ACTIVITY_CLEAR_TOP. That pair also makes sense for a home button: bring up the existing MainActivity and clear everything above it, without starting a fresh instance. I'll write it as the OR of the two named flags rather than pick one. Picking one would change behavior.

To do this I need two new imports, android.text.Spanned and android.view.inputmethod.EditorInfo. Intent and InputMethodManager are already used in the file, so their constants are available.

I'll edit the comments as well. The search-listener comment currently justifies the literal 3. It should now just say that only the search action is handled and every other action falls through to default handling. The popup comment ends with a sentence decoding flag 33, which the constant name makes redundant. I'll drop that sentence. I'll keep the warning that indexOf returns -1 when coloredText isn't in the message, because that invalid-range risk is still there. This is a readability change, so I won't alter that logic or the early-return shape of the listener.

I'll also leave getSystemService("input_method") as a string literal this time. Context.INPUT_METHOD_SERVICE would be the obvious next step. But the request is about numeric magic values, and the string already reads clearly. The content-description string containing "\ubc88" also stays as it is. It is user-facing text, not a framework constant.

All the constants are compile-time values, so the compiled code should come out the same. A test should therefore confirm that behavior is unchanged. A Robolectric or instrumentation test can send EditorInfo.IME_ACTION_SEARCH to the search field and check that the search path runs and logs "KBE-BusLine-SearchStop". The same test should send a different action, such as IME_ACTION_DONE, and check that the listener returns false. Clicking the toolbar home button should start an Intent for MainActivity whose flags equal SINGLE_TOP | CLEAR_TOP. Finally, the spans on the popup message and the search hint should report SPAN_EXCLUSIVE_EXCLUSIVE and cover the same ranges they do now.